The resource lookup calls in ResUtils are being moved to a different set of helper methods, and the app still calls the old string, colour and dimension lookups in many places, including the guide screen. Every call site should use the current helpers, so the project builds against the new ResUtils while screens look and read exactly as they do now.

In GuideActivity the indicator dots are sized with ResUtils.getDimensionPixelSize(R.dimen.dp_9) for both width and height. Every dot except the first (i != 0) gets a leftMargin from R.dimen.dp_15. The protocol dialog, shown while protocolAccepted is false, takes its title and body from ResUtils.getString on R.string.login_tips_title and R.string.login_tips. These lookups now have to go through the dimension and string helpers that ResUtils provides instead. I'm not sure why the helper names end in 2 and 4. I'm keeping the same resource ids and argument shapes, so only the method called changes.

I could keep the old names as thin wrappers and leave the callers alone. But moving every caller to one set of helpers leaves a single path for resource access and avoids two names doing the same thing. The sweep is project-wide: FamilySwitchPopup (colour and corner radius), BindGatewayPresenter, AppException's error messages, PhotoPicker's choice strings and MessageAdapter's colours all need the same treatment. PhotoPicker compares the selected choice against the same string lookup that labels the dialog, so both sides must use the same helper. A check should confirm that dot size, spacing and the first-dot exception stay the same, that the dialog text is unchanged, and that no calls to the old names remain anywhere.